When I build a nullable short argument with `nullableShortArg { required = true }`, quoting changes instead of the argument becoming required. The default of no quoting seems to land on "required" too. Each option should take effect as set, as it does for the other argument types.

`nullableShortArg` pulls the delegates out of `NullableArgOptions<Short>` and passes them in order to the argument constructor. It passes the `shouldQuote` delegate, with its forced `false` when unset, before the `required` delegate. The constructor probably expects `required` before `shouldQuote`, so the two are crossed. Both are `MutableProperty<Boolean>`, so the compiler accepts the swap. The fix is to pass `required` right after `default`, then the `shouldQuote` delegate with its unset-means-false step, leaving `formatter` and `filter` where they are. I keep the positional form so this builder stays like the other builders in the project.

The other nullable builders probably pass arguments the same way and still need a look for the same swap. A test should pin these cases. With `required = true` and quoting untouched, `isRequired` is true and `shouldQuote` is false. With nothing set, `shouldQuote` is false. An explicit `shouldQuote = true` is kept, and `required` stays independent of it.